CompositeHelper carries single-method adapters for corner-size transformation, object construction and animation interpolation that nothing appears to need any more. These dead conformances make the class harder to read and keep it tied to libraries it has no real use for. The helper should implement only the callbacks that are actually used.

Right now CompositeHelper implements ValueMapper, ObjectConstructor, EglThread.ReleaseMonitor, FeatureStateOperationCallback, ShapeAppearanceModel.CornerSizeUnaryOperator, Interpolator and AppTokenProvider. Three of those are thin forwarders: apply(CornerSize) calls MaskableFrameLayout.a, construct() calls ConstructorConstructor.c, and getInterpolation calls Transition.a. They are probably leftovers with no callers that hand a CompositeHelper in as one of those three types. Keeping the interface declarations while dropping only the method bodies would not compile, and keeping the bodies while dropping the declarations leaves dead code behind. So the interfaces and their methods go together. The string helpers and the remaining callbacks stay untouched.

The same cleanup applies to CallbackAdapter (Interpolator), MultiHelper (ObjectConstructor and Rule.RPattern) and DelegatingCallback (several interfaces), so these classes stay consistent. The riskier part is the call sites. Anything that still uses one of these classes as a CornerSizeUnaryOperator, ObjectConstructor or Interpolator will stop compiling, and that needs a project-wide search. The static targets, such as Transition.a and ConstructorConstructor.c, may become unused as well and need a look. A compile of the whole project is the main check. A test should confirm that the retained methods, for example the ContactRow mapping that returns mdn, still behave the same.